Two cursor-based helpers in MahleApplication leak database cursors. The path lookup for a content URI never closes its cursor. The display-name lookup only closes it when every step succeeds, so any failure while reading the row leaves it open. Over many image picks this wastes resources and triggers strict-mode warnings. Both helpers should always release their cursor, whatever happens while reading.

The path helper queries a cursor and returns `contentURI.getPath()` when it is null. Otherwise it calls `moveToFirst`, looks up the `DATA` column index and returns `cursor.getString(idx)`, but it never closes the cursor. The display-name helper runs `getContentResolver().query(uri, ...)`, reads `DISPLAY_NAME`, trims it with `new File(displayName).getName()` and only then calls `close()`. If `getString` throws, for example on an empty cursor or a missing column giving index -1, the close is skipped. The surrounding `catch (Exception e)` swallows the error and the cursor leaks.

I'll wrap each read in try/finally so `close()` runs on both the return path and the exception path. That is simpler than adding close calls before each exit. In the path helper the null check already guards the else branch, so the finally can close unconditionally. The display-name helper has no such guard, so the finally needs a null check. A null cursor there still throws inside the try and is caught further out, as before. Behaviour and return values otherwise stay the same. Tests should use a mock cursor and check that `close()` is called when the read succeeds and when `getString` throws.